DefaultNodeElement and the other modifier elements in this package are typed against the androidx Compose element base class and Modifier.Node instead of the package's own element base and node type. They should all build on the in-package types, with the same behaviour as today.

Today DefaultNodeElement imports androidx.compose.ui.node.ModifierNodeElement and Modifier. A single-type import shadows a class of the same name in the same package, so "extends ModifierNodeElement" resolves to the library class, not the package's own one. That is the base the override comments on other elements name as unnamed.ModifierNodeElement. create and update are then typed with Modifier.Node. The class itself is simple: a stateless singleton whose equality is identity and whose hash is fixed. create returns a new FocusStateHolder, and update only casts the node, since nothing is copied.

I drop both imports so the base resolves to the in-package ModifierNodeElement. I retype create and update to the package's ModifierNode. Keeping Modifier.Node would probably no longer match the local base's abstract signatures, though I still need to confirm them. I also need to check that FocusStateHolder is a ModifierNode. The sibling elements get the same treatment, including ones whose methods have other names such as f/g or createState/updateState. A test should pin down that create returns a FocusStateHolder, that update accepts one without throwing, and that every use still compares equal.